Every screen that sets up endless scrolling casts its layout manager to LinearLayoutManager before handing it to EndlessRecyclerViewScrollListener, even when the variable already has that type. These casts add noise and lint warnings. Please drop them without changing any paging behaviour.

Across the fragments and activities, each paging list passes its layout manager to the EndlessRecyclerViewScrollListener constructor through an explicit cast to LinearLayoutManager. In most places the variable is declared as LinearLayoutManager just above, so the cast does nothing. In the trending hashtag fragment, the suggestion list's mLayoutManager is probably typed the same way. I still need to check its declaration and the listener's constructor, because if the field is a plain RecyclerView.LayoutManager, dropping the cast would break compilation.

I'm removing the casts at every call site rather than changing the listener's signature, because the listener relies on linear-layout behaviour and should keep requiring it. Each onLoadMore body, including the hashtag suggestion list's fetchNextPage call, stays the same. The build itself is the main check. A quick scroll-to-end test on a paging list should confirm that the next page still loads.